The deadline list adapter's binding code is hard to read because of its naming. The bound view holder is passed in as a parameter but carries the `m` prefix used for fields, so it reads as adapter state. The overdue flag is called `lateBoolean`, and the background delete task calls its varargs `integer` even though it is an array. The project is tidying names like these across several classes. The list should look and behave exactly as it does now: same titles, colours, countdown text, background stripes, and tap and long-press handling.

Today `onBindViewHolder(final ViewHolder mViewHolder, int position)` fills one list row from a `Notification`. It sets the title text and a colour that depends on `done` and whether the type is `EventType.LATE`. It fills the optional topic and direction views when they exist, the order, the icon and a formatted sent time. When a deadline is set, it builds a signed countdown. Last, it colours the row by even or odd position and attaches click and long-click listeners. All of this works. The trouble is only the names. In this code base `m` marks a member (`mContext` is one), so `mViewHolder` looks like a field and hides that it is the row being bound right now.

I am renaming the parameter to `viewHolder` and updating every use, including the two anonymous listeners. The parameter is already `final`, so those inner classes can still capture it under the new name. The click listener still turns the title green for an unfinished `REASSIGNED` notification, and the long-click listener still builds its `AlertDialog` from `mContext`. I am leaving `mContext` and the other real fields alone, because their prefix is accurate.

Inside the deadline branch, `lateBoolean` becomes `late`. Adding the type to the name tells the reader nothing. `late` reads naturally at its three uses: it is set when `current` is not below `notification.deadline`, it controls the leading "-", and it picks the red or green colours for `timeLeft` and `timeLeftLabel`. I am keeping the comparison exactly as it is: `current < notification.deadline` means not late. So a deadline equal to the current millisecond still counts as late. In `DeleteTask.doInBackground`, the varargs name `integer` becomes `params`, which matches what the argument is. The cast to `Integer[]` and the call to `deleteNotification` stay as they are. How callers build that array is worth its own look later, but that is outside this rename.

I considered going further, for example dropping the unused-looking `getItemViewType(position)` call or the `pos` copy. I am leaving them, so this pass stays a behaviour-neutral rename that is easy to review. I am doing the same in the other classes in this cleanup. There I am removing redundant casts and empty-string concatenations, replacing the literal 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` and a raw style id with `R.style.AlertDialogCustom`, and renaming `pwdHash` to `hash`. None of these changes any logic.

Before I finish, I need to confirm that no field named `viewHolder` or `late` exists in the adapter, which would cause shadowing. I also need to check that the other `onBindViewHolder` overload still just casts to this class's `ViewHolder` and delegates. The parameter name is not part of the method signature, so callers are unaffected.

Because nothing should change, tests should pin down current behaviour rather than anything new. For a notification with a future deadline, the countdown has no "-" prefix and green text. For a past deadline, it starts with "-" and both the label and the time are red. In the small layout, the not-late label is gray, and the label text is "Time left:" without the trailing space. The done, not-done and LATE title colours should stay as they are, and so should the even and odd background colours. Tapping an unfinished `REASSIGNED` item should still turn its title green.